The trend chart view holder and its subclasses call chart utility helpers through short, meaningless names, such as `Utils.e`, `Utils.q`, and a separately imported `h_2.e`. Nobody can tell what these calls do without tracing them, and the two subclasses reach the same dp-to-pixel helper through a different import than the base holder uses. The chart code should call the MPAndroidChart `Utils` methods by their real names, `convertDpToPixel` and `getSDKInt`, in every trend chart holder. The aim is readable and consistent code. Layout, offsets and fill behaviour must not change.

In the base trend chart holder, `adjustChartHeight` forces the chart height to `Utils.e(90f)` and creates RelativeLayout params when the chart has none. The chart setup uses `Utils.e` for every viewport offset: 5, 45, 94, 0 on the first chart and 5, 0, 94, 0 on the others. The fill-drawable branch checks `Utils.q() >= 18`. In `PlatformChartHolder` and `LineChartHolder` the same dp conversion goes through `h_2.e`, imported from `g.b.a.a.j.h_2`. The doc comment on `adjustChartHeight` even says "Utils.e", so the unclear name has spread into the prose too. From how they are used, `e` turns dp into pixels and `q` returns the SDK level. The library's `com.github.mikephil.charting.utils.Utils` exposes these as `convertDpToPixel` and `getSDKInt`.

I'm renaming the calls at every site to those real names and pointing the subclasses' import at `com.github.mikephil.charting.utils.Utils`. I don't want a local wrapper or extension such as `Float.dp`. It would add another layer of naming, and calling the library directly is the clearest fix. Any other call to the old helpers in the project still needs a look so that the old import can be dropped everywhere. That includes the `TrendXAxisRenderer` and marker code.

The arguments stay exactly as they are. The 90f height, the 145f height and 55f margin in `PlatformChartHolder`, the 45f bottom offset in `LineChartHolder` against 0f in the others, and the API-18 threshold are all unchanged. `convertDpToPixel` depends on the library's `Utils.init` having been called with a context. The old helper was presumably the same method, so behaviour should match, but I'll check that init still runs before the holders bind. I'm also updating the KDoc on `adjustChartHeight` so it names the real method.

This is a pure rename, so a test should check that nothing moved. For each holder it should check the resolved chart height: 90dp in the base holder and 145dp with a 55dp top margin in the platform holder. It should also check the four viewport offsets converted at a known density, and that the gradient fill drawable is set when the SDK level is 18 or higher. A compile across all holders will confirm that no reference to the old import is left.